The keys for the stored user session and booking data are hard-coded string literals, repeated in many places. Examples are "com.stringflixuser_id", the first and last name keys, the mobile and email keys, and the slot and default-address keys. They appear in the address book adapter, the profile screen, order confirmation, the add-address screen and booking history. A single typo in one copy would make one screen read an empty value with no error. Every screen should refer to these keys from one shared place, and the stored values and their behaviour should stay as they are.

Right now the address book adapter reads the user's first name, last name and mobile number from fastSave using inline literals such as "com.stringflixuser_f_name" and "com.stringflixuser_mobile". Two request builders in the same class put "user_id" by reading "com.stringflixuser_id": one sets the default address and the other deletes an address. The same literals are duplicated in UserProfileActivity, which both reads and writes them, and in OrderConfirmationActivtiy, AddAddressActivity, AddressBookActivity and BookAppointmentActivity. A comment in AddAddressActivity already says the user id has to be read "under this exact key" because AddressBookActivity uses the same one. That coupling is only held together by hand.

I'll route each access through named fields on the Constant class in utills: USER_ID, USERFNAME, USERLNAME, USER_MOBILE, USER_EMAIL, SLOT_DATE, SLOT_TIME, SLOT_TIME_ID, DEFAULT_ADDRESS and DEFAULT_ADDRESS_ID. Each file that uses them then imports Constant. I'd rather not add a typed session wrapper around fastSave. That would change more call sites and behaviour than this refactor needs. The most important edge case is that each constant must hold exactly the old literal, including the "com.stringflix" prefix. If one doesn't, existing installs lose their saved session and profile values. The places that write these keys, probably at login and slot selection, must use the same constants so that reads and writes can't drift apart.

Other files also use these literals, and they still need a look so that no literal copy is left behind. A useful test would check that each Constant field equals its former literal. It would also save a value through one screen's path, such as the profile update saving USERFNAME, and check that the adapter reads the same value back.